In the Room schema validation for MomentsDatabase_Impl, the comments beside the `uri` and `pkg_name` columns say the primary-key marker is each column's "first argument". That is wrong: the first argument is the column name. The comments should name the correct argument position so readers aren't misled.

In onValidateSchema, each TableInfo.Column is built from these arguments in order: name, type, a not-null flag, the primary-key position, a default value, and a trailing value. For `uri` the call is Column("uri", "TEXT", true, 1, null, 1). The argument that marks it as the primary key, matching PRIMARY KEY(`uri`), is the fourth one. The comment calls it the first, and the same mistake appears in the comment above the game detail columns about `pkg_name`. The column name itself sits in the first position, so a reader who trusts the comments looks in the wrong place.

The fix is only to the comments: "first" becomes "fourth" in both places. Pointing at the fourth argument also avoids confusion with the trailing argument, which is also 1 for `uri`. The Column calls, the expected-table comparison and the failure message stay as they are. No behaviour changes, so there is nothing new for a test to pin down.